The group-header list generator still uses the old program-list header type and the old `idValue`/`nameValue` style accessors on a program's group. Related models have since moved to plain property names, so this file no longer lines up with them. It needs to follow the current model API while keeping the same grouping and header behaviour the session screens rely on.

Today `ListWithGroupHeadersGenerator` groups programs by `it.groupBy?.idValue` and keeps first-seen order for both keys and items. It decides whether headers are needed from the group count being greater than one. For a named topic it adds a `ListItemHeader(topic.idValue, topic.nameValue)`. For the null-key group it adds a header with `OTHER_HEADERS_KEY` and the `otherGroupHeader` string, but only when there are several groups. Across the codebase, accessors such as `bannerUrlValue`, `seatsLeftValue` and `textResValue` are being renamed to their bare forms, and the group object probably follows the same pattern with `id` and `name`. The header item type also changes to `AdItem`.

I keep the logic exactly as it is and only swap the accessors and the item type. I use named `key =` and `title =` arguments so the constructor's argument order can't be mixed up. One edge case stays as it is: forcing headers with a single group that has no topic still adds no "other" header. I still need to check that `AdItem` implements `ListItem` and that adapters and diff callbacks handle it the way they handled `ListItemHeader`. Tests should check these points:
- Multiple groups produce headers in first-seen order.
- The null group gets the "other" title.
- A single named group gets a header only when `showGroupHeaderEvenIfSingleGroup` is set.